On the detail screen of Jilid Enam, audio playback is lost whenever the activity leaves the screen. Switching apps, turning the screen off or opening another screen stops and releases the player, so returning shows dead controls and the track has to be started again. Playback should pause when the screen is left and continue from the same spot when the user comes back. It should only be torn down when the screen is really finished. Also, a network error with no message currently shows an empty toast, and it should show something readable.

Right now onStop stops the player if it is playing, then always releases it and sets mediaPlayer to null. The player lives for the whole activity, and onStop runs on every trip to the background. So after a home press or a screen lock the user comes back with no player. Resume, pause and seek do nothing through their null checks, and the progress runnable keeps reposting itself on the handler while updating nothing. That loop never ends, even after the activity is gone, because nothing removes its callbacks.

My fix is to split the lifecycle. onStop will pause a playing track and note that in a pausedOnStop flag. A new onRestart will start the player again if that flag is set, then clear it. Releasing and nulling the player moves to onDestroy, which will also call handler.removeCallbacksAndMessages(null) so the progress loop ends with the activity. I am using onRestart rather than onStart because onStart also runs on first launch, when nothing has been paused. I am not using onPause and onResume because a dialog or split screen would then pause audio that should keep going. The comments that say the player is released in onStop need updating: the class field javadoc, onBackPressed, and the btnResume null-check note.

playAudio runs asynchronously, from Volley callbacks and the button handlers. A reply can arrive after onStop or even after onDestroy. After destroy, playAudio has to release the new player and null it, not start it. Otherwise it leaks and plays with no screen behind it. If the activity is stopped but not destroyed, the player should be created but held back. I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and set pausedOnStop so onRestart starts it. That needs the androidx.lifecycle.Lifecycle import. Because playAudio can now leave mediaPlayer null, and MediaPlayer.create can return null anyway, the two response listeners have to check for null before calling setOnCompletionListener.

startProgressUpdates builds a new runnable on every call. The repost reads the progressRunnable field, so an older loop hands off to the newest one. But any tick still pending from the old runnable stays in the queue, so I remove progressRunnable from the handler first. I also return early when mediaPlayer is null, because getDuration would throw. The comment inside the runnable should then say the loop runs until startProgressUpdates or onDestroy removes it.

Separately, the three Volley error listeners pass error.getMessage() straight to Toast. getMessage can be null for errors such as timeouts. I fall back to error.toString() so the toast always shows text.

Tests should pin down these cases. Playing, then backgrounding, then returning resumes from the same position with no new player. A track that was paused by the user before backgrounding stays paused on return. A response that arrives while stopped creates the player without starting it, and return starts it. A response after destroy does not leave a player alive. After onDestroy, the handler has no pending progress callbacks. Calling startProgressUpdates twice leaves only one loop ticking. A VolleyError with a null message shows a non-empty toast.